The student and teacher classroom screens decide what to show by comparing `classType` against bare 0 and 1. The meaning of those numbers (1 for the small 1v1 class, 0 for the large class) lives only in scattered comments. This makes each branch hard to read, and a typo such as a wrong digit would quietly route a screen to the wrong layout or menu. I want the two class types referred to by name wherever these activities branch on them, with behaviour exactly as it is today.

Today the student room activity branches on `classType` in many places. It picks the layout in `getLayoutId`, runs `calculateLayoutSizes` in init, and chooses between `menuView` and `leftMenuView` for class start, class end, restore and network quality. It also sets the mic status and allow-chat state, handles the assist-camera subscription with `getHasImprove`, sets the local stream type, and clears the local stream after hands-down. Every one of these compares against a literal 0 or 1. The teacher room activity does the same for its layout, the start-live button, the menu status bar, stop-live enablement, the 4099 speak-state refresh and network status. A reader only learns that 1 means the 1v1 small class, and 0 the large class, from comments scattered through both activities, such as the one near `getLayoutId`.

The root issue is that the two values are an implicit enum spread across two activities. I will give them names, a small-class constant for 1 and a big-class constant for 0. I'll put them where both activities can reach them. Both extend `BaseClassRoomActivity`, which probably also holds `classType`, so that class is the natural home and it lets both files use the bare names. I prefer that to a separate Java enum. `classType` is an int that probably comes from room data, and turning it into an enum would mean changing how it is parsed and stored. That goes beyond a readability fix. Named int constants keep every comparison an int comparison, so nothing else has to move.

The rewrite must not change behaviour, so the odd shapes stay as they are. `getLayoutId` checks only for the small type and returns the large-class layout for everything else, so any unexpected value still gets the large layout. Elsewhere the code uses `if`/`else if` on the two values with no final `else`, so an unexpected value still falls through and does nothing. In init the large-class branch is empty, and I will leave it empty rather than remove it here. In the hands-down success path, `localVideoStream.setStream(null)` still runs only for the large class. `localVideoStream.setType(0)` still runs only for the small class. That `0` is a stream type, not a class type, so it must not be renamed.

I'll keep the scope to `classType`. Other literals sit right beside these branches: `sClassDirection == 0`, `linkStatus == 3`, and event codes such as 4099 and 4100. They are also magic numbers, but they belong to different concepts. Folding them in would blur what this change is about, so they can be handled separately. The comments that say "classType 1" or "Class type 1" stay true because the constant's value is still 1. They may deserve rewording later to use the name.

Everything in both activities that branches on `classType` has to switch over. That includes compound conditions like `getHasImprove() && classType == ...`, not just plain `if`s. After the edit I'll search the project for any remaining `classType ==` with a number, in these two files and in any other activity or view that reads the field. A leftover literal would still work, but it would undercut the point of the change.

For tests, the essential pin is that the small-class constant equals 1 and the big-class constant equals 0. If either value drifted, every branch would invert silently. Beyond that, a check that `getLayoutId` returns the 1v1 layout for 1 and the large-class layout for 0 and for some other value covers the fall-through. A teacher-side check that the start-live button is hidden for the small class would confirm the other activity still behaves the same.